The WhatsApp weekly subscribe and unsubscribe requests are not well-formed XML. The "1 for prepaid, 2 for postpaid" comment after CustomerType opens with an em dash instead of two hyphens, so a strict XML parser rejects the whole message. Both calls also answer "RESP:;" whatever the backend returns, which means callers never see the ServiceRequestId or ErrorCode. Both requests should parse cleanly, and both calls should report the reply's ServiceRequestId and ErrorCode in the same "RESP:…;" form that BlackberrySub already uses.

WhatsAppWeeklySub and WhatsAppWeeklyUnsub build their requests by appending string fragments. Each one appends "<CustomerType>1|2</CustomerType> <!—1 for prepaid, 2 for postpaid -->". Because of the em dash, that is not a comment opener, and a parser sees a bad "<!" construct. The current test only uses contains and endsWith checks, so it never notices. The Unsub Javadoc says its request is closed with MOBILY_BSL_SR, unlike the subscribe builder. The test's endsWith check is about to go, so I probably need to look at how the subscribe side closes its request. In both classes getResponse builds "RESP:" and then ";" and ignores the reply, so the result is always "RESP:;".

For the markup, I'll change the opener to a plain "<!--" in both builders. For the response, BlackberrySub.getFreebiesList already reads the ServiceRequestId/ErrorCode reply into "key#value#" pairs. I'll call it between "RESP:" and ";" rather than writing a second reader in each WhatsApp class, so the output format matches what Blackberry callers already get. The Javadocs on both getResponse methods and the Unsub builder comment need rewriting. The getResponse docs describe the old behaviour, and the subscribe request also ends with </MOBILY_BSL_SR>, so the Unsub one should just say FuncId 3 against FuncId 1.

In SubscriptionsTest I'll stop replying with the BSL_MESSAGE-shaped BSL_REPLY. Instead I'll stand in a MOBILY_BSL_SR_REPLY with ServiceRequestId SR_1 and ErrorCode 0, and expect "RESP:ServiceRequestId#SR_1#ErrorCode#0#;" from both calls. The FuncId 1 and 3 checks and the MSISDN check stay. The endsWith check goes, and in its place both captured requests are run through ParserMain.parseXMLString. That turns well-formedness into a real assertion, because a malformed comment should make the parse throw and fail the test. The same parse check fits the SMS balance inquiry request in IvrEnhancementTest.